Padding in LabeledTextField is applied through an opaquely named helper, androidx.compose.foundation.layout.a_2.f, so a reader cannot tell what it does. It should call the readable Compose padding API, as the other screens do, with the same 16 and 8 values.

Right now LabeledTextField builds paddedModifier by passing this.modifier with horizontalPadding of 16 and verticalPadding of 8 into androidx.compose.foundation.layout.a_2.f. That name tells a reader nothing, and the same helper family (the .d, .e, .f, .g and .h variants) is being swapped across several files for PaddingKt.padding and PaddingKt.padding$default. The three-argument form with a modifier and two floats lines up with the horizontal and vertical overload of PaddingKt.padding. So the fix is to call that overload directly and import androidx.compose.foundation.layout.PaddingKt. I am not adding a local wrapper, because a named API already exists and the other files use it.

The comment requires that RowWithLabel pass the same 16 and 8 pair. That file is moving to PaddingKt.padding(this.modifier, 16, 8) too, so the two stay consistent. The argument order must stay horizontal first, then vertical, because swapping them would quietly change the layout. A test should check that the text field still gets 16 of horizontal and 8 of vertical padding on top of the caller's modifier. It should also confirm that LabeledTextField and RowWithLabel still produce the same insets.